The search request path uses misleading names. The url travels as a "source language", the HTTP method as a "target language", and the fetcher's method argument is just called "parameter". This makes the flow hard to follow and errors easy to make. Names should say what each value really is.

Right now `UrlFetcher.sendRequest(requestURL, parameter)` passes `parameter` straight to `conn.setRequestMethod`. Its doc comment has to explain that `parameter` is the HTTP method name. The caller hands it `request.getTargetLanguage()`, a getter on the search request that actually holds the method `DictionaryStore` chose (GET). The url likewise goes through `setSourceLanguage`. This naming hides what flows where, and the `RequestDispatcher` callbacks are probably tangled up by the same confusion. I am renaming the argument to `requestMethod` and fixing the comment to match, instead of adding separate url and method objects. The signature stays positional, so callers keep working.

Behaviour here does not change. The connect timeout stays at 20 * 1000 ms, with no read timeout. Per the doc comment, an IOException still returns the connection_error string rather than null. The `SearchRequest` getters and setters, `DictionaryStore` and the dispatcher call need matching renames. A test should check that the given method reaches the connection and that a failure returns the error text.